The disk search screen wires its tabs to the pager through calls with unreadable method names on the mediator and on each tab, instead of the Material library's standard attach and set-text calls. The tabs should be linked to the pager and titled through the normal public API, so the screen is readable and builds against the usual library.

In the disk search activity, the tab setup builds a ViewPager2Adapter, sets an offscreen page limit of 2, and creates a TabLayoutMediator with an ActivityClickListener(7, this). It then calls a method with an unreadable name where attach belongs. bindTabTitle likewise calls an unreadable method on TabLayout.Tab with titles.get(position), where the text should be set. These names are probably not what the standard Material TabLayoutMediator and Tab types expose, so they depend on an unusual library build and hide what the code does. I swap them for attach() and setText(). Behaviour should stay the same: the mediator is attached once the adapter is set, and each tab shows the title at its position.

The same pattern shows up in the avatar, hot search, movie search and sniff screens, and those need the same replacement. Movie search also uses unclear type names for the mediator, the tab and the app bar offset listener. A test should confirm that the tab count matches the fragments and that each tab's text equals titles at its index.